The binding classes call a text-setting helper on TextViewBindingAdapter by the unclear name `d`, which probably does not resolve against the data binding adapters library. Screens such as the Facebook email confirmation message must set their text through the library's real text setter.

When `userEmail` changes or on a full rebind (dirty flags 0x3L), `executeBindings` formats `facebook_email_confirmation_user_email_text` with the email. It then passes the result to `TextViewBindingAdapter.d` for `messageText`. The androidx adapter's public method for this is `setText(TextView, CharSequence)`. A method named `d` is unclear and probably does not exist, so this call likely fails to compile or binds to the wrong thing. The fix is to call `setText` with the same view and string and keep the dirty-flag condition unchanged. I am not adding a direct `messageText.setText` call, because the adapter skips updates when the text has not changed.

The same unclear call is in many other binding implementations: the search result, select item, nearby expansion and property card classes. `Converters.a` has the same problem and should become `convertColorToDrawable`. All of these need the same rename. A test should bind a `userEmail` and check that `messageText` shows the formatted string. It should also check that a null email still goes through the formatter without crashing.